Positions of a BIG export can be marked for the InfoMonitor registry, but the registries' job only delivers them to ERIF and KBIG. InfoMonitor-marked debtors are never reported, updated or withdrawn, and InfoMonitor's refusals never show up as position errors the way ERIF and KBIG refusals do. There is also no way to check whether the stored InfoMonitor login and password still work. The job should send InfoMonitor positions like the other registries, record each outcome on the position, and let an administrator verify the InfoMonitor credentials before a run.

Today the registries' job, SynchronizacjaBIGJOB running ZadanieWysylkiDanychBIG, sends positions marked PRZED_WYSLANIEM to ERIF and KBIG. It sets the per-registry status to WYSLANE or BLAD and stores refusal codes through BladOdpowiedziWywolaniaUslugiMapper, keyed by export id and BIG value. The class comment in the test file speaks only of ERIF. The KBIG test ends by checking that a refused removal gets status BLAD and error code K003. PozycjaEksportuDoBIG already exposes a status for InfoMonitor, and BIG has an INFOMONITOR value, so the data model expects a third registry, but nothing delivers to it.

The gap is that InfoMonitor has its own credentials. InfomonitorDaneDoUwierzytelnienia takes two client identifiers, "KL7" and "KL7" in the test, plus an operator login and a password. It also has its own protocol. I plan a dedicated InfoMonitor sender next to the ERIF and KBIG ones, plus a connection verifier in its own package, rather than bending the KBIG client. The verifier reports a result enum with at least POPRAWNE and ZLY_LOGIN_HASLO. The DAO gets an operation to replace only the InfoMonitor password, so a changed password can be tested without re-inserting credentials. The operator login in the test is made unique with System.nanoTime() so repeated runs don't collide with stored credentials.

Operation semantics need care. InfoMonitor probably keys debtors by our debtor id and works from the current state of its register. An AKTUALIZACJA for a debtor it doesn't know should then go out as an insertion, and a USUNIECIE for an absent debtor should count as done rather than as an error. Otherwise positions would fail only because of a mismatch between our history and theirs. A debtor without a PESEL is refused, and that refusal must become BLAD with the registry's code, RDIG101, stored against the export for BIG.INFOMONITOR. The other positions in the same batch should still get through.

The amount InfoMonitor holds is worth checking. The test expects the register's liability overdue amount for Kowalski to be "1500.00", while the position's own amount is "1200.00". So the value sent is probably taken from the debtor's data at send time rather than copied from the position. I still need to confirm which field the sender should read and that the test data gives 1500.00.

Besides the sender and verifier, several things have to change. The job has to include InfoMonitor in its loop. The registry stub SerwerRejestrow needs an INFOMONITOR instance whose informacje(client) returns a map by debtor id with liabilities. The stub must accept only the configured operator and password, so that ZLY_LOGIN_HASLO can be triggered, and it must refuse debtors without a PESEL. The class comment on the test should list ERIF, KBIG and InfoMonitor. CDI wiring for the new beans also still needs a look.

The test should pin down the verifier's POPRAWNE result and its ZLY_LOGIN_HASLO result after a password change, then restore the password. It should cover an insertion, an update of an unknown debtor that ends WYSLANE, and a debtor without a PESEL that ends BLAD with RDIG101. It should check the overdue amount in the stub register. Finally, a second export with a removal should end WYSLANE and take the debtor out of the register.